The shared Compose components take the same idea under different parameter names from call to call. One takes isDrawable, another shouldUseCoil, and the indicator takes currentIndex/amount. Call sites are confusing and error-prone. Align the names so each concept has one name everywhere and callers read consistently.

YouOnboardingBottomBar passes its own useCoil, currentPage and pages into the child components under names that don't match. The back button takes isFirst and isDrawable, the page indicator takes currentIndex and amount, and the next button takes isDrawable. The caller already uses the names the components should have, so the mismatch sits in the component signatures. The back button's flag is set on the first page, where the tap finishes onboarding, so skip describes it better than isFirst. The component parameters will be renamed to skip, useCoil, currentPage and pages, and this call site is updated to match. The onClick choices stay as they are: onComplete on the first and last pages, otherwise onBack or onNext.

This is a rename only, so behaviour must not change. The onboarding pager indicator wrapper and the menu items, which pass useCoil, text, icon and action, need the same treatment. Other components such as SiteIcon, rememberPainter and YouRoundedDropdown get their parameters aligned too. Named arguments make any call site I miss fail to compile. The existing onboarding UI tests should still pass unchanged.